The developer screens include an Api History list, but it never shows anything. API calls made by the app, such as signing in, leave no trace. A developer checking what the app sent and received has to attach an external proxy or read logs. Each API call should appear in the history with its method, URL and time. Where the bodies are readable text, the entry should also hold the request body and the response body, together with the response code and message and the time the response arrived. Opening the entry should show that detail.

Today `addRequestToHistory` in the request interceptor calls `chain.request()` and then returns null. The caller falls through to `chain.proceed(builder.build())`, and nothing is ever recorded. That is why Api History stays empty. The interceptor also has to be registered on the OkHttp client, after the header interceptor, or none of this code runs. The browsing side needs the same kind of history write in the web fragment, using the web type instead of the API type.

I'll make `addRequestToHistory` proceed with the request itself and return the response. Recording the response needs the response in hand, so a null-means-proceed contract would only split the work. The caller keeps its null check, which is harmless. I'll build a `UrlHistory` with the API type, method, URL and start time. If there is a request body, I'll copy it into a `Buffer` and store it only when `isPlaintext` says it is text, so binary uploads are skipped. For the response, I must not consume the body the app still needs to read. I'll request the whole source and read a clone of its buffer, guarded the same way. I'll also store the code, message and response time. The history is then written with `copyToRealmOrUpdate` inside a transaction on a default Realm instance, which I open and close within the call. The method now declares IOException, because `writeTo` and `proceed` can throw.

Edge cases to keep in mind: an IOException from the network means no history row is written. A very large response is fully buffered, which is acceptable for a developer tool. A test should sign in, open Api History, find the row for the login URL and open its detail. It should also check that the app still parses the login response, which proves the body was not consumed.